ActivityDetailsScreen still exposes two public setters, setValAnimator and setUnsignedOrUnpaidFragment, that nothing needs anymore. They let outside code swap internal animator and fragment state behind the activity's back. The activity should stop offering them so that this state is managed only from inside the class.

Right now ActivityDetailsScreen has setValAnimator, which assigns the incoming ValueAnimator to the valAnimator field, and setUnsignedOrUnpaidFragment, which assigns the incoming SignedOrPaidUsersFragment to unsignedOrUnpaidFragment. These are plain Java-style setters on top of Kotlin properties. The class already owns both fields, and the adjacent code builds its unsigned-or-unpaid user list itself. Public mutators like these let a presenter or helper replace an animator that may still be running, or a fragment reference, without the activity knowing. The simplest fix is to delete both methods. Changing the properties' visibility would leave the same surface in place.

Before deleting them I need to search the project for every caller, including Java files, presenters and tests, because those callers are probably among the other files changing now. Each caller either has to stop setting this state or ask the activity to do it through its own logic. I also want to confirm that the fields are still assigned inside the class wherever they were set from outside, so nothing is left null unexpectedly. A test should check that the animator and the fragment are still set up correctly on the paths that used to go through these setters, such as opening the unsigned or unpaid users view.